The Gigya auth mapping no longer matches the request and result models. For a valid subscription, the order id goes out under `signature` and the purchase token under `data`. The request also carries a separate `orderId` that is always null, and the receipt is built twice per request with one copy thrown away. On the response side, error codes are matched to our enums by exact name, and the login and logout results use field names the entity models no longer have. Requests should send one Google receipt with the order id and purchase token under those names, and results should report errors the same way as the other Gigya mappers.

Right now `LoginFormModel.toRequest`, `emptyAuthRequest` and `refreshTokenRequest` each call `subscriptionToken.toStoreReceipt()` twice. One result goes into a local `receipt` and the other is discarded. Each builder then passes `receipt` plus `orderId = null` into the request. `toStoreReceipt` puts the subscription's `orderId` into a field called `signature` and its `token` into `data`. Those names don't say what the values are. The order id also has its own slot in the request, which this code never fills.

I want each request to carry a single `googleReceipt`, built with one call. `StoreReceipt` should take `orderId` and `purchaseToken`, so the wire shape says what it holds. `SubscriptionToken.None` still maps to null, so anonymous sessions and users without a subscription send no receipt. I'm renaming the parameters to `paymentSubscriptionToken` and `currentToken` to make call sites clearer. In the refresh builder I'm dropping the copies into locals and reading `gigyaUid`, `clientId` and `refreshToken` straight from the token. `gigyaUid` is now read from the JWT and is null for an app-only session. I still need to check that `RefreshTokenRequest.gigyaUid` accepts a null. The request classes and `StoreReceipt` live elsewhere and need the matching field changes.

For responses, `toResult` and `toLogOutResult` currently test `error` for null and map with `ErrorCode.valueOf(it.code.name)`. That only works while every backend code name also exists in each result enum. The other Gigya mappers (password recovery, account info, documents) are moving to `didError` plus the generic `error.code.toErrorCode<...>()`. I'll use the same shape here rather than keep a second convention. Unknown codes probably become a fallback value instead of an exception, but that depends on how `toErrorCode` is written, so I want to check it.

`LoginResultModel` now uses `errorCode` where it had `error`, and the token's lifetime is `expiresIn` where it was `tokenExpiration`. That matches the new shared-preferences delegate, which stores `expiresIn` as a Long. When `model` is null I still return only `errorCode` and `status`.

I'm also adding a top-level `toLogOutResult(response)` annotated with `@JvmName("toLogOutResultOf")`, delegating to the extension. It probably serves callers that want a plain function reference, like the wrappers added in the other mappers. The JVM name keeps it from clashing with the extension's signature.

Tests should cover these cases:
- A valid token maps `orderId` to `orderId` and `token` to `purchaseToken`.
- `None` yields a null `googleReceipt` in all three builders.
- The refresh builder copies `refreshToken` from `currentToken` and the JWT-derived ids.
- An error response without a model gives the expected `errorCode` and `status`.
- A successful response fills `expiresIn` from the model.
- Logout returns an empty result when `didError` is false and an `errorCode` when it is true.